In the Shorts player, tapping the comments button on a short sometimes opens the comments of a different short. This happens after paging between shorts, because the comments sheet ends up bound to whichever short loaded last. Each short's comments button should always open that same short's comments, so people don't read or reply under the wrong video.

Both the shorts adapters, MyAdapter and NewMyAdapter, keep a single `commentsFragment` field on the adapter. When a page binds, they assign `CommentsFragment.getInstance(...)` to that shared field using that item's service id, URL and name. The comments button's handler probably reads the field when it is tapped rather than capturing its own instance. ViewPager2 binds neighbouring pages ahead of time, so by the time the user taps a button, the field holds the fragment for whichever page bound most recently. That can be the page after the one on screen. The fix is to drop the field and make the fragment a final local created in the bind code. Each page's click listener then closes over the instance for its own item. I'd rather do that than rebuild the fragment from the current pager position at click time, because the bind code already has the right item in hand. I still need to check that nothing else reads the removed field.

The test should open the shorts and jump to the third short so that later pages get bound. It then goes back to position 0 and forward to 2. At each position it compares the first comment on the site for that item's video id with the first comment the sheet shows. That sheet is looked up under the "DownloadDialog" tag. The test dismisses the sheet between the two checks, so it catches a stale, shared instance in either direction.